Tile and point-cloud code still works with the concrete `com.luciad.shape.Bounds` type. Callers such as the refinement test should depend on the `ILcdBounds` interface instead. Any bounds implementation can then flow through tiled-object bounds queries, culling and grid labeling without being tied to one class.

Right now `RefinementTest` reads the tile's bounds in the XYZ world reference through `polygonObject.getBounds2(...)` and holds them in a `Bounds` local. If they are null, the tile is never refined. Otherwise it goes on to the perspective camera's eye point. The only thing tying this file to `Bounds` is that local and its import. So once `TiledObject.getBounds2` returns `ILcdBounds`, as `PointCloudTile` will, this file has to follow or it stops compiling. Casting back to `Bounds` would keep the coupling the task is trying to remove, so I change the declared type and swap the import instead.

The null check stays exactly as it is. The rest of the method should only call methods that the interface also offers, but I still need to check that. The same retyping is needed in `TilePaintGroup`, `XYGridLabeler` and other bounds consumers. A test should pin down that a tile whose world bounds are null still returns false.